When the hotel order list is asked to reload while an earlier request is still pending, for example after switching the status filter, the new request is silently dropped. The list can then show stale results for the wrong status. The latest request should always win.

Right now listDate builds the URL from the user id and the current struts value. It starts a new asyncTask only when the field is null, and both callbacks set the field back to null. So any call made while a request is in flight does nothing. If the user changes struts quickly, the old request finishes with the old filter and the new one never runs. Instead of skipping, I'll cancel the pending task with cancel(true), clear the field, and then let the existing null check start a fresh task with the current URL. That keeps the existing guard and callbacks as they are.

One thing needs a look. If cancel(true) doesn't stop the old task from reaching its callback, a late callback could fill the list with stale data, or null out the field while the new task is running. I should check how the asyncTask class behaves on cancellation. A test should fire two listDate calls back to back with different struts values and check that only the second URL's result reaches the list.